The controller still uses bare numbers to tell its two track lists apart (0 and 1) and to recognise the show-info dialog view (26). These values are cryptic and can drift from the classes that define them. They should refer to the owning classes' named values, with no change in behaviour.

In CreateViews, trackList and addTrackPlayList are built with (short) 0 and (short) 1. A comment is the only thing explaining that the short separates the two MSTrackList instances. Further down, a view becomes currentMSView unless getViewType() returns 26, which also depends on a comment. If MSTrackList or MSView ever renumbers these, the controller silently breaks.

I plan to reference MSTrackList.MY_MUSIC_TRACK_LIST, MSTrackList.SELECT_FOR_PLAYLIST_TRACK_LIST and MSView.MSSHOWINFODIALOG_VIEW. Because only this file changes, these constants probably already exist. I still need to confirm that they are declared with exactly 0, 1 and 26, and with types that fit the short constructor parameter and the getViewType() comparison. Otherwise the refactor alters behaviour. A quick test should check that trackList and addTrackPlayList still get distinct identifiers, and that the show-info dialog view still never becomes currentMSView.